The use-case factories take their dependency through an unclear provider type, sg.a_2, in the field, the constructor and the static create method. They should take the standard javax.inject.Provider instead. The wiring code can then hand them ordinary injection providers without adapting them first.

CancelRequestUseCaseFactory implements dagger.internal.d_2 and keeps one public field, provider. That field is typed as sg.a_2, and the constructor and create(...) take the same type. It is unclear what sg.a_2 is. Tying the factory to it means every caller has to produce that exact type, even though the field only ever serves as a source of the RequestApi. Many sibling factories share this shape, including RequestByIdUseCaseFactory, SendCodeUseCaseFactory and InvoiceUseCaseFactory. So I am changing the type in all of them together, not in just this one, so that they stay consistent.

I am only changing the declared type in three places: the field, the constructor and create. The class still implements dagger.internal.d_2, and create still just calls the constructor. The get method probably calls provider.get() and casts the result to RequestApi. I still need to check that this compiles against javax.inject.Provider. Every call site of create(...) in the component code needs a look, because those callers must now pass a javax.inject.Provider. A test should build the factory with a stub Provider that returns a RequestApi. It should check that each get returns a new CancelRequestUseCase, as the class comment says.